MimeRouter still calls opaque helpers for two plain jobs. One is reporting a missing SHA-256 algorithm, where it currently yields a null digest holder. The other is building the "Unsupported MIME type: " message. Both paths should read plainly and keep their meaning without those helpers. A missing SHA-256 provider should fail loudly rather than hand a null holder to callers.

Today, for any kind other than 10, MimeRouter creates a cache.DigestHolder around MessageDigest.getInstance("SHA-256"). On NoSuchAlgorithmException it passes the exception to androidx.fragment.app.p_2.r and sets the holder to null. It is unclear what r does. If it returns, callers get a null holder they probably do not expect. I will rethrow the exception wrapped in a RuntimeException. That gives one clear, unchecked failure, and the holder can no longer be null on that branch. The comment above it should say the exception is rethrown unchecked. Callers that null-check the result probably need a look, but SHA-256 should always be present on Android.

The two failUnsupported calls build their message through com.google.android.gms.internal.ads.b_2.n("Unsupported MIME type: ", str). Plain string concatenation says the same thing more clearly, and a null str still gives "null" in the text. The returns after failUnsupported (0 and null) stay as they are. Other files are moving off b_2-style names at the same time, so this fits that cleanup. A test should check that the message is exactly "Unsupported MIME type: " followed by the type, including the null case.